The live TV adapter does its networking through an in-house set of call, callback and response types. It also looks up its image view through a payment library's R class instead of the app's own resources. This keeps the adapter out of step with the other screens that are moving to the standard Retrofit types, and it ties a plain UI lookup to an unrelated third-party library. The adapter should use the standard Retrofit call types and the app's own resource ids. Stream loading and display should behave as they do today.

Right now loadStreams builds a LiveTvApi service from RetrofitClient, asks getStreams for an ApiCall<StreamResponse>, and enqueues an ApiCallback. Its onResponse takes an ApiResponse, checks response.code() == 200 and a non-null body, and then acts on the StreamResponse. onFailure does nothing. Separately, the view holder finds its image with com.razorpay.R.id.image, so the lookup depends on a payment SDK's generated R class. The name and card views already use R.id.

The other adapters and fragments are being moved to retrofit2.Call, Callback and Response. So the cleanest fix is the same direct type swap here: imports, the local call variable, the anonymous callback, and both callback signatures. I'm not adding a wrapper or adapter layer, because that would just recreate the in-house types. Callback bodies stay as they are, including the exact 200 check and the empty onFailure. The image lookup becomes R.id.image. For that to work, the item layout this adapter inflates probably needs a view with that id in the app's own resources, and I still need to check it.

I also need to confirm that LiveTvApi.getStreams now declares a retrofit2 Call return type, or this won't compile. The StreamResponse import in this file may need the same package update the channel adapter gets. A useful test would stub getStreams with a 200 response and a body and check that the stream handling runs. A second case should check that a non-200 response or a failure changes nothing. A view-holder test should confirm the image view is non-null.